Calling a public method on a Java object from a script fails when the object's runtime class is not itself accessible. Examples are an iterator or view returned by java.util, or a class in a package its module does not export. The call gets an access error even though the same method is public on a supertype or interface. Scripts should be able to call these methods normally.

Right now JISJavaClass builds its overload table straight from javaclass.getMethods(). Each Method kept there is the one from the concrete class. When that class is a private or package-private implementation class, such as the iterator returned by ArrayList.iterator(), invoking through reflection fails with an access error. The same happens when the declaring class sits in a package its module does not export. The method is perfectly callable through a public supertype like Iterator. The fix I have in mind is to swap each Method, before it goes into the overloads, for the equivalent Method found on an accessible ancestor.

I walk the class hierarchy breadth-first from the declaring class, covering superclasses and interfaces. At each class that is public and whose module exports its package, I try getMethod with the same name and parameter types, and return the first hit. If nothing qualifies, I keep the original, so behaviour is no worse than today. I prefer this over setAccessible because that call does not work across non-exported module boundaries. Using getModule and getPackageName means the code now needs Java 9 or later. A test should call hasNext and next on a java.util iterator from a script, and call a method on an unmodifiable view collection.